The app-lock screens mark nullable values with an unclear `@ai` annotation from `androidxc.annotation`, so neither readers nor lint can tell what it means. These should use the standard AndroidX nullability annotation instead, consistently across the lock fragments and activities, so the intent is readable.

In `LockPatternFragment`, `onCreateView` carries `@ai` on its return value and on the `container` parameter, imported from `androidxc.annotation.ai`. What `ai` stands for is unclear from its name. It sits exactly where the fragment contract allows null: the container may be absent, and the view may be null. So it plainly means nullable. I am switching the import to `androidx.annotation.Nullable` and using `@Nullable` in both places. The method body is untouched: it still builds `LockPatternView`, sets tactile feedback and registers the listener.

Keeping a local alias would leave the meaning hidden, so the standard annotation is the better choice. The same `@ai` pattern appears in `LockNumberFragment`, `BaseLockFragment`, the verify and create activities, `RetrievePwdActivity`, and the email and verify-code fragments, so they all change together. `BaseLockActivity` also has a `@k` on `getBackgroundColor`, which becomes `@ColorInt`. A few files already import `Nullable` from `androidxc.annotation` and move to `androidx.annotation`. I still need to check that `androidx.annotation` is on the module's classpath. These annotations should not change runtime behavior, so the main check is that the project compiles, with the lock screens still inflating as before.